In the static helper returnSelection in GalleryActivity, the activity parameter is named `self`. That name reads like a Python habit and is unclear in Java. Give the parameter a descriptive name so the helper is easier to read, without changing its behaviour or signature type.

returnSelection is a static method that takes the GalleryActivity as a parameter called `self`. It builds an Intent from the activity's selectedItems. For each item it adds the sdCardPath to a path list and a file Uri to a Uri list, and it puts the Uri list into the intent under EXTRA_DATA_URI. It then calls setResult on the activity: RESULT_OK with the intent when at least one path was collected, otherwise RESULT_CANCELED. The only problem is the name. `self` is not idiomatic in Java and looks odd next to the usual conventions, so I will rename it to `activity`, which says what the argument is.

This is a purely local rename. The parameter type stays GalleryActivity, so callers pass the same argument and need no edits. I could turn the method into an instance method instead, but that would change every call site and the doc comment's contract, which goes beyond this cleanup. Every use of the old name inside the method, in the loop and in both setResult calls, has to follow the rename. Behaviour is unchanged, so existing tests, if any, should still pass. The cases worth pinning down are that an empty selection gives RESULT_CANCELED and a non-empty selection gives RESULT_OK with the paths in tap order.